The Database class leaks SQLite cursors. When a record already exists and the code falls through to an update, the cursor stays open, and one lookup path never closes its cursor at all. Also, the JSON update quietly swallows failures, unlike the byte[] update. Cursors should always be released, and update failures should reach callers.

When the JSON and byte[] insert methods find an existing row, their else branch calls update without closing the cursor from the existence query. Only the new-row branch closes it. The loop around line 232 that sets result = false also never closes its cursor. In the method near line 273, cursor.close() runs unconditionally after a try/catch, so it throws a NullPointerException if the query failed and the cursor is still null. The fix is to close the cursor in every branch before moving on, and to null-check it in that last spot. Switching everything to try/finally would be a larger restructuring than the existing style calls for.

The JSON update prints the stack trace and then continues. Callers such as insert therefore set result = true even when the write failed. I want it to rethrow so it behaves like the byte[] overload. Because execSQL throws unchecked exceptions, the rethrow probably compiles without a throws clause. Even so, callers of the JSON update and insert need a look now that exceptions can reach them. Tests should check that a failed JSON update propagates its exception and that the null-cursor path no longer crashes.